The auto camera screen mishandles the camera permission and the camera lifecycle. If the user denies or dismisses the camera permission dialog, the screen asks again every time it comes back to the foreground, which traps the user in a loop of prompts. A cancelled request can crash the app. The camera is also left running when the screen goes to the background, and it is only released on exit if a photo was taken. I want one prompt per screen visit, no crash on cancel, and the camera released whenever the screen is paused or closed.

The permission check runs on resume, and the comment beside it already notes that the activity resumes again after the permission dialog closes. While the camera is not granted, every resume calls ActivityCompat.requestPermissions with code 1. After a denial, that next resume opens the dialog again, and this keeps repeating. I'll add a boolean field on the activity and request only while it is unset. It is set right before the request, so the resume that follows the dialog does nothing. This keeps the existing structure. Because the field is a plain instance field, I expect it to reset only when the activity is recreated, so a configuration change probably brings the prompt back once.

In onRequestPermissionsResult, case 1 throws a RuntimeException unless there is exactly one permission and one result. The system can deliver empty arrays when the request is interrupted, and right now that becomes a crash. I'll treat empty arrays as a cancellation and break out. Any other unexpected count still throws.

The camera lifecycle is also wrong. mCameraView.stop() is only called inside onDestroy's backgroundHandler != null block, and the comment there says that block runs only after a capture. So if the user leaves without taking a photo, the camera is never stopped, and nothing stops it on pause. I'll add onPause, which stops the camera if it is open before calling super. I'll also move the stop in onDestroy out of the handler block so it runs either way. Resume already restarts the camera when permission is granted and it is not open, so pausing and resuming stays consistent.

Tests should cover these cases: deny the permission and check that resuming does not prompt again; deliver empty results without a crash; and pause or destroy without a capture and check that the camera is stopped.